When a menu or menu item can't be added because part of its path is missing, the error message shows the current menu's own path in a form that is hard to read. It should show that path in the same readable form the menu uses to report its path elsewhere, so the failure can be diagnosed from the message.

Two places build these failure messages. One throws InvalidMenuXcp when more than one level of the path is missing, since only the last level may be created. The other throws InvalidMenuItemXcp when no menu exists to hold the item. Both print the current menu's spec by calling `_menuSpec.toString()` directly. Whatever type `_menuSpec` has, its raw `toString()` probably isn't the readable path text. `getMenuSpec()` is the accessor the class already offers for its spec, so it probably gives the form callers expect.

I want to use `getMenuSpec()` rather than format the field by hand here. That keeps one definition of how a menu's path is rendered, and these messages then match every other place that reports it. I keep the `_menuSpec==null ? "NULL"` guard, so a menu without a spec still prints "NULL". I leave the incoming `menuSpec` half of each message as it is, because it is the argument and not this menu's field. A test should try to add "a/b/c" when "b" is absent, and add an item under a missing menu. It should then check that each exception's message contains the parent menu's path as `getMenuSpec()` returns it.